Tips (锦囊) opened from an adviser's trading hall page do not know which adviser they belong to, so a reward given from the opened tip cannot reach that adviser. Free tips, paid tips and articles should all open carrying the adviser's id. Also, if the user taps a paid tip and leaves the screen before the points balance answer comes back, the late reply must not show anything or crash the app.

Today JinNangFragment and ArticleFragment start CommentPaperActivity with the title, content and data extras but no tgid, so the paper screen has no adviser to send a reward to. Passing the fragment's own tgid on every path that opens CommentPaperActivity fixes that, including the route after jfxh deducts points. The second problem is timing. The jfcx success callback goes straight on to compare needJiFen with the balance and then toasts or asks for confirmation. If the activity is already destroyed, getActivity() is null and that probably crashes. Cancelling the in-flight request would be neater, but the callback style used here probably offers no simple cancel, so returning early when getActivity() is null in both the jfcx and jfxh callbacks is the smallest safe-to-reason fix. The test also depends on the tips list filling when the tab becomes visible before its view exists, which is why onCreateView now loads when the hint is already true. A failed load has to undo the page bump and stop the refresh or load-more.

In the TradingHallTest I pin down two things. The free tip's intent must carry tgid "2". Then, while logged in with enough points, I build a fresh ThrowNameActivity, switch to the jiangu tab, and wait for two rows. I note how many jfcx requests the server has seen and tap the paid tip. I destroy the activity and wait until a further jfcx request arrives. The rest of the test then carries on with a new activity, so harm from the late reply would show up there.